Intent flags in this dispatcher are written as the bare number 268435456, and one spot explains the value in a comment. The same magic numbers (268435456 and 270532608) appear in many classes across the codebase. Readers have to recognise or look up what they mean. The flags should read as what they are, so intent-launch code is easier to review. Behaviour must stay exactly the same.

In ItemClickDispatcher, the global-search branch builds an Intent for "android.search.action.GLOBAL_SEARCH" and calls addFlags(268435456). A comment sits above that call just to say it means Intent.FLAG_ACTIVITY_NEW_TASK. The voice-search branch calls setFlags(268435456) on an "android.speech.action.WEB_SEARCH" intent in two places: the try body and the ActivityNotFoundException handler. The value is the same new-task flag. I'll replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, which the name now makes unnecessary. Intent is already imported here. The constant is a compile-time int with the same value, so behaviour doesn't change. I'm deliberately keeping addFlags and setFlags as they are, because swapping one for the other would change semantics.

Other classes need the same cleanup. Most use the new-task flag. Where 270532608 appears, I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which should still be checked to sum to that value. Comments that quote the number should be reworded. The odd voice-branch code, which builds intents it never uses, is outside this cleanup. A test could assert that the global-search intent still carries the new-task flag.